The dashboard tests start each case the long way: signing in through the redirect, pairing the CGM from the dashboard, waiting out the first sync, and for the returning case closing and restarting MainActivity. That flow is slow and fragile. The first-sync case cannot check the prediction at all. The graph checks only compare the curve's maximum against three hours of synthetic readings. The dashboard tests should start the way a synced, onboarded patient actually opens the app, through the splash and into MainActivity. They should then check the exact values the backend holds, the latest value, and the prediction.

Today every dashboard case goes through `startDashboard(patient)`. It signs in, launches MainActivity from the sign-in redirect, and relies on the dashboard to pair the Confidence CGM and run its first sync. The returning-user case pauses, stops and destroys that activity after `afterTheFirstSync()` and starts it again. The data comes from `readings()`, 36 values rising from 102 to 172 mg/dL. `assertGraph` waits for "172" and optionally a non-empty prediction line. It then checks the unit label and that the curve's maximum is 172. Because the prediction arrives only with a minute sync after pairing, the first-sync test has to pass `prediction = false`. So one test proves the graph without a prediction, and the other proves it with one only after a restart.

The cause is that the start helper reproduces the whole first-use journey, while these tests care only about what a synced patient sees. The shared helper is changing to a different start. It goes through the splash `HostActivity` and marks the introduction and onboarding as done. It sets the sync-completed flag, and when a latest CGM value is expected it pairs the CGM as the app does and runs the minute sync task once before MainActivity opens. With that, the CGM values and the prediction are already stored when the dashboard first draws. I could keep the `returning` restart and simply wait longer for the prediction, but that keeps the slow path and still hides which step delivers what.

So I collapse the two graph tests into one: the dashboard shows the latest value, the graph and the prediction. I seed four readings over the last fifteen minutes, 110, 118, 124 and 131, and start with the latest being 131. I wait for the dashboard fragment, a shown graph view and "131" in the value view. Then I assert the unit label is "mg/dL" and that the curve's values, deduplicated and sorted, are exactly those four. I deduplicate because the curve model spaces may repeat a point across segments. Checking the exact set is stronger than checking the maximum, and a short series keeps the assertion readable. For the prediction, I require exactly one PREDICTION_LINE model space with points. Using `single` also pins down that no second prediction curve appears.

A small local `start` wraps `startDashboard(patient, cgmLatest = ...)` with the defaults this class wants, and its doc comment states the assumed state. The no-values and no-confidence-sensor cases move to it without a latest value, so nothing gets paired. They should keep behaving as before: "---" with no prediction points, and the prompt to connect a sensor instead of the graph. The shared helper probably no longer provides the view lookups, since it drops its view imports. I therefore define `dashboard()` and `cgmValue()` here, finding the fragment among the child fragments of MainActivity's fragments and reading the value view's text.

The coverage I'm dropping here is the first sync's card and its transition to values, plus the minute sync refreshing a newer reading. The new dashboard refresh tests are meant to pick that up: one starts unsynced and watches the sync card's messages, and the other adds a newer reading and runs the timer task. I still need to check whether `afterTheFirstSync` and the `returning` parameter are used anywhere else before they go, and whether other callers of `startDashboard` rely on the old sign-in-redirect start, such as the tap path for notifications.

The test should pin down three things. The exact stored values reach the graph. The latest value and unit show. The prediction is present on first display for a synced patient. An empty backend shows no value and no prediction.